Several call-screen paths misbehave when a call goes away underneath them. If the remote party hangs up while the contact picker for redirecting a ringing call is open, the returning result still tries to redirect a call that no longer exists. The conference view's once-a-second timer keeps rewriting the title after the screen is destroyed. A call screen opened for a call that is already gone still gives back a proximity lock it never took. Each should end cleanly, and the call tests should cover these cases, a phone-route choice with no number, and a recreated main screen placing its call only once.

In CallLegActivity, onActivityResult for REQUEST_CONTACT_FOR_REDIRECT only checks that theAddress is non-null before calling theCall.redirect. If the call disconnects while the picker is open and the screen is restarted, loadCall in onStart probably cannot find the call again, so theCall may be null when the result arrives. I will also require theCall to be non-null there, with a comment saying the call may have ended while the picker was open.

The timer updater re-posts itself every 1000 ms while the call is active or on hold, and always in conference view. So a destroyed conference screen keeps a runnable going on uiHandler that updates views nobody sees. onDestroy already calls lockScreen(false). Adding uiHandler.removeCallbacksAndMessages(null) there, guarded by a null check, is simpler than adding another flag for the updater to read. I will also extend the javadoc of postTimerUpdater to say the updater stops when the screen is destroyed. Clearing timerUpdaterPosted is probably not needed, because the activity does not come back after onDestroy.

onStart adds a proximity lock only when loadCall succeeds, but onStop always subtracts one. A screen for a vanished call therefore drives the count below zero. I will remember in proximityLockCounted whether onStart took the lock, give it back in onStop only in that case, and clear the flag there. The settings test builds and destroys a screen for a "gone" call before the proximity check to cover this.

In the calls test, incoming returns the activity directly. The redirect scenario needs the ActivityController so it can pause, stop and restart the screen. I will split out a ringing helper that delivers callIncoming, builds and sets up the screen from nextStarted, and idles; incoming becomes ringing(...).get(). The scenario then runs like this. in5 rings, the user opens redirect and chooses contacts, and I capture the picker intent. The screen stops, in5 disconnects, and a new call in6 arrives so the ended leg is dropped from the call list. The screen restarts and receives a result carrying an email. The redirect count must not grow beyond what the test has already sent earlier. I expect that total to be 2, and that number needs a check against the earlier steps.

For the conference view, the test keeps the controller, checks that transfer from that view still sends nothing and leaves L0 on hold, and then destroys the view. After that it blanks the title text, idles for 2000 ms and asserts the title is still empty. If the updater survived, it would have rewritten the title in that time. The test name changes to say both things.

Two more cases need a look in the chooser and main-screen code, and I will pin them here. Choosing the PSTN route in OutgoingCallChooserActivity for an imto URI with no number should show ": No number to call" and start nothing. A MainActivity launched with the callTo extra and then recreated should produce exactly one callStart. If either one fails, the fix belongs in those classes, and I still need to check whether they already behave this way.